In VoiceRecorder's constructor, the background scheduler is read from Dispatchers.DEFAULT into a local that nothing uses. The same dead read appears in AudioPlayerHolder and AppDispatchers. It adds noise and imports and suggests background dispatching that never happens. Remove it without changing how the recorder's scope is built.

The constructor sets context and amplitude and creates a RootJob through CoroutinesKt.emptyContext(). It then assigns Dispatchers.DEFAULT to a BackgroundScheduler local named background, which nothing uses. The scope is built from ContextUtils.plus(rootJob, DispatcherProvider.dispatcher), so the recorder always runs on the main dispatcher and the background local has no part in it. I am dropping the local along with the Dispatchers and BackgroundScheduler imports. I am not wiring the scheduler into the scope, because that would change threading for the recorder's coroutines, and that is a behavioural change outside this cleanup.

One edge case is whether touching Dispatchers.DEFAULT triggers static initialisation that something relies on. That probably doesn't matter, but it still needs a look. The same cleanup is going into AudioPlayerHolder and AppDispatchers so the pattern disappears everywhere. No new test is needed beyond confirming the scope still uses DispatcherProvider.dispatcher.